Parameter null checks across the codebase go through an unclear helper, N2.k_2.e (plus N2.k_2.a and N2.k_2.d elsewhere), so a reader cannot tell what these calls check. They should use the standard Kotlin intrinsics by their full, readable names, with no change in behavior.

In LazyItemContent2, both lambda bodies cast the scope argument to y.d_2, then call N2.k_2.e(item, "$this$item") before the skip check on (typeParam & 17) == 16 with composer.A(). From its arguments, that helper is probably the not-null parameter check. I want it spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the intent is plain. I am not adding an import or a local wrapper, because a wrapper would just be another unclear name, and the fully qualified call reads fine. The parameter-name string stays exactly "$this$item", so any failure message keeps its text. Before swapping, I still need to confirm that N2.k_2.e really is that check.

The same swap has to happen wherever the helper appears. N2.k_2.a maps to areEqual and N2.k_2.d maps to checkNotNullExpressionValue, and comments that name the old helper need the same update. The skip and compose paths stay as they are. A test should show that passing a null item throws, the same as before, and that a non-null item renders the same.